Several presenters and view-model contracts import types under local aliases. FeatureRatioViewPresenter, for example, imports OpenShowcaseParameters as SalesRequest. These aliases hide the real type names, which makes the code harder to search, read and navigate. The wanted outcome is that every such import uses the type's own name and the code behaves exactly as it does now.

FeatureRatioViewPresenter imports OpenShowcaseParameters under the alias SalesRequest. It uses that alias in two places: the lateinit property type and the constructor call in onCreate, which passes fromEvent and SalesCaller.EVENTS_PROMO_GETFEACHEDPHOTO. The alias makes it look like a separate sales type exists, and anyone grepping for OpenShowcaseParameters misses this usage. Other files do the same: StreamListPresenter aliases IPromoAd, PromoAd and OpenShowcaseParameters, and IFieldValueViewModel aliases NoDataEventLiveData and EventLiveData. So the rename has to cover each of those files, not just this one.

The fix is to drop the alias, import the real name, and replace every use. Adding a typealias or another wrapper would keep the indirection. I need to check that no other import in each file already uses the real name, otherwise removing the alias would cause a clash. Comments that mention the alias names, such as the cast note in StreamListPresenter, should be updated too. Behaviour does not change, so the existing tests, plus a successful compile, should be enough to confirm the rename.